Callers of the location manager and user preferences still go through Java-style getters and the `instance` singleton, e.g. `LocationManager2.getCityLabel()` and `UserPrefs.instance.formatAge(...)`. Those objects are becoming idiomatic Kotlin singletons. Every call site must keep compiling and behave the same, including in the purchase flow.

This view model reads location and preference state in two places. When it builds the registration info, it fills in the child's age with `UserPrefs.instance.formatAge(child.birthday)`. In `checkDeliveryArea` it takes the current city label from `LocationManager2.getCityLabel()` and does a plain substring match against the address city name. If `LocationManager2` and `UserPrefs` become Kotlin objects that expose properties instead of getter methods and drop the `instance` accessor, these calls stop compiling. So I switch them to `LocationManager2.cityLabel` and `UserPrefs.formatAge(...)`. Behaviour should not change: the early returns on a missing address or city name stay, and so does the `contains` check.

The fragments and `CitySelectActivity` have the same call sites: `cityLiveData`, `hasLocationAndCity`, `isLocationFixed`, `cityValue` and `city`. All of them get the same switch. I still need to check whether any Java callers remain, because they would need `@JvmStatic` or the `INSTANCE` form. A test should confirm that `cityLabel` returns the same label as before and that `checkDeliveryArea` still flags the same addresses.